The aggregated KPI use case decides whether rewards are still syncing by reading a `state` on the first metadata entry of the selected rewards item. That no longer matches how a rewards entry carries its outcome. The sync flag and the EmptyState rule that depends on it need to follow the rewards result again.

Today `isRewardSync` is true when there is any report, a rewards item is selected, and `isRewardSelected.first().metadata.first().state` is not a `SuccessState`. Only the first metadata entry of the first rewards item is checked. The flag feeds the rule that returns EmptyState only when rewards is the sole item and has not succeeded. The rewards outcome probably now lives in `RewardModel.result`, and the metadata entries are probably typed more generally, so reading `state` no longer works. I will treat the first entry as a `RewardModel`, check its `result` against `SuccessState`, and add the import.

The `&&` short-circuit means the cast runs only when there is a report and a rewards item. A plain cast throws if that entry is not a `RewardModel`. Before choosing it over a safe cast, I still need to confirm that rewards metadata always holds reward models. `first()` on empty metadata already throws, and that stays as it is. Tests should cover rewards as the sole item with a non-success result, which should give EmptyState, and with a `SuccessState` result, which should not.